The HTML coverage report decides whether the "expected" cell is coloured green or red by comparing the line-coverage status to bare numbers (2 and 0). This happens in both the class rows and the package-total rows. Readers have to guess what those numbers mean, and the checks could quietly drift from how the status is actually set. The report should test against the status values that the percentage type itself names, with the same colouring as today.

In HtmlManager, each class row and each package-total row writes the expected-percentage cell. When `getLines().getStatus()` equals 2, the cell gets CLASS='ok' (green). When it equals 0, it gets CLASS='h' (red). Any other status keeps the default colour. The comments explain that mapping, but the numbers come from nowhere. The status is set elsewhere, probably in Percentual, so the renderer is relying on a convention it never names. I want both places to compare against Percentual.ACIMA and Percentual.ABAIXO, import Percentual next to Classe, Pacote and Relatorio, and reword the class-row comment to speak of ACIMA, ABAIXO and OK rather than numbers.

The one thing to check is that ACIMA and ABAIXO really carry the values the current code assumes, 2 and 0. If they don't, the colours would flip or vanish without any error. I also need to check that OK is the third status that leaves the default colour. Keeping `==` works for either int constants or enum values, so the shape of `getStatus()` doesn't need to change. I'd keep two independent ifs rather than an if/else, because it stays close to the current form and the statuses are exclusive anyway. A test should render a report with one class and one package at each of ACIMA, ABAIXO and OK, then check for CLASS='ok', CLASS='h' and no class attribute respectively, on both the class row and the bold package-total row.